The movie parcel class in app.parcel is called Listing, a generic name that hides the fact that it models a film. This makes the film detail and film list code and their tests harder to follow next to siblings like Series and Record. Rename it to Film across the app and tests, keeping its fields, constructors, parcel code 21 and database behaviour unchanged.

Today the film type is app.parcel.Listing. It is built with a five-argument constructor (title, "movie", logo, url, id) and carries fields such as title, zip, score, price, note and code. It is used in many places: the playlist download listener builds one per "/movie/" line, FilmsResponseHandler deserializes a Gson list of them, ParcelCreator maps mode 21 to it, and StreamDao and StreamInsertAdapter read and write it in table_movies. FilmDetailActivity gets one through the "data" extra, and FilmDetailClickListener reads activity.listing. The name Listing says nothing about movies, while its siblings carry names like Series and Record.

I am doing a pure rename to Film and not adding a subclass or alias, because a second type would break the casts in StreamInsertAdapter and the Parcelable CREATOR lookup. Every import, cast, array creation and the doc comments that mention Listing have to change too. The field name activity.listing stays for now; the local in the click listener keeps the name listing as well. In the tests, FilmDetailActivityTest builds its fixtures, nightTrain and the "Whales" general-playlist case, with Film, and open() takes a Film. The assertions stay as they are, so they should show that behaviour is unchanged.